Two composition hosts in the guide package each carry their own copy of the same view-model lookup. LiveLayers keeps a private helper for it, and PanelHost repeats the same steps inline. Both fetch the owner from the composition, throw if none is provided, choose the creation extras and build the factory. Any change to how screens get their view models now has to be made in several places, and the copies can drift apart. The guide hosts should resolve view models through the project's shared screen-level lookup so they all behave the same way.

Today LiveLayers has a private static viewModel(Class, composer) helper. It casts the composer to the Compose runtime Composer and asks w1.b_2.a for the ViewModelStoreOwner. If that is null, it throws an IllegalStateException saying no owner was provided via LocalViewModelStoreOwner. If the owner implements HasDefaultViewModelProviderFactory it takes that owner's default creation extras, and otherwise it uses CreationExtras.Empty. Finally it calls k2.ViewModels.viewModel with a factory from ViewModels.createFactory. LiveLayers.layers uses the helper four times: for LibraryViewModel, for the sync PlaylistViewModel when the zap state is open, for CalendarViewModel, and for PlaylistTileViewModel when the multi-screen state is a MultiOpenKey. PanelHost runs the same sequence inline to get its PlaybackViewModel when a program item is set.

There is nothing wrong with what the code does. The problem is that it is duplicated. Each composition host that needs a view model rebuilds the same few lines, and the owner check, the extras choice and the factory all live in more than one place.

The shortest fix would be to make LiveLayers' helper package-visible and have PanelHost call it. That would make a Live-layer class the home of a lookup that has nothing to do with live layers. The call is not guide-specific either: any screen composable needs it. So I will point both hosts at ScreenPages.viewModel(Class, composer) in app.ui.compose. That is where a screen-wide lookup belongs, and it takes the same two arguments as the private helper, so the call sites barely change. I still need to confirm that its body matches what is being removed: the same owner lookup, the same exception when no owner exists, the same choice of extras and the same factory. If it quietly used a different factory or different extras, view models could end up scoped or built differently, and the activity-level sharing the old comment describes could break.

The edge cases are the ones the old code already handled. With no owner, the failure should stay an immediate IllegalStateException rather than a null dereference later on. With an owner that has no default factory, the lookup should fall back to empty extras. The calls also sit inside composer.S and composer.r groups, and the conditional lookups only run when open or multi is set. Since only the call target changes, the group structure and ordering stay as they are, and so do the positions of the remembered view-model calls within them.

With the helper gone, LiveLayers no longer needs the HasDefaultViewModelProviderFactory, ViewModelStoreOwner or k2.ViewModels imports. PanelHost drops the same three, and both files import ScreenPages instead. The casts at each call site stay, because the shared lookup returns a plain ViewModel. It is also worth checking whether other hosts elsewhere still carry their own copy of this pattern, so they can be moved over the same way.

A test should compose LiveLayers and PanelHost under a provided owner and check two things. First, each view-model class resolves to the same instance the activity's store holds. Second, composing with no owner still fails with the LocalViewModelStoreOwner message. A further check should confirm that the conditional branches only request their view models when the zap state, program state or multi-screen state is set.